The login result that YSDK sends to the game layer is built as a JSON string. It breaks when a player's nickname, or the message on a failed login, contains characters such as double quotes or backslashes. The game then cannot parse the result, so these players cannot log in. Both fields should reach the game exactly as the SDK reported them.

Right now YSDKLogin builds the result JSON with String.format. It puts mPersonInfo.nickName inside a template of the form "nickname":"%s", and it puts ret.msg inside "msg":"%s", without escaping either one. A nickname like say "hi" \o/ therefore closes the string early or adds a stray escape, and the JSON the game receives is malformed. The openid and avatar fields go through the same kind of interpolation. I'm keeping this change to the two free-text fields, nickname and msg, because those are the ones a player or the SDK can fill with arbitrary text.

I could rebuild the whole payload as a JSONObject. The smaller step is to keep the format strings, drop the hand-written quotes around those two placeholders, and pass the values through JSONObject.quote, which adds the quotes and escapes the contents. This leaves the key order and the rest of the output as they are. Because JSONObject.quote returns "" for null, a null nickname or message still gives valid JSON. The test should set a nickname containing quotes and a backslash, trigger OnRelationNotify, and check that the parsed "nickname" equals the original text. It should then send a failed OnLoginNotify whose msg is that same text, and check that the parsed "msg" equals the original.